On the registration screen, uploading a profile picture and then tapping the document upload before the picture's upload has answered makes the returned picture URL land in the documents list. The profile picture is then never recorded. Even when it works, the avatar is drawn from the local file rather than the uploaded image. Separately, cancelling the storage permission prompt still opens the image picker. Each upload result should go to the slot it was started for. A cancelled prompt should open no picker unless storage permission is already held.

The upload call is always made as presenter.uploadImage(hashMap, 0), so the option value the presenter hands back is useless. When the URL comes back, loginSuccessImage ignores optionImage. It branches on profileDocument as it stands at that moment. Tapping tvUpload sets profileDocument to 1 straight away, so a profile picture still in flight gets added to documents and `original` is never set. The right slot is known when the upload starts, so I will pass profileDocument into uploadImage and branch on optionImage in loginSuccessImage. I could instead block the other upload buttons while an upload runs. That would tie up the user needlessly, though, and the presenter already carries the value round-trip. In the profile branch I will also load imageUrl into ivUser instead of imageFile, so the picture shown is the one the server holds. EditProfileActivity has the same pattern, so it gets the same treatment.

In onRequestPermissionsResult, the final else catches the case where grantResults is empty, which is what a cancelled request gives, and opens the picker anyway. I will guard that branch with ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. The picker then opens only if the permission is actually held, which probably covers a permission granted earlier. The comments near profileDocument need to say that the upload now carries the value.

Tests should pin two things. First, picking a profile image and then tapping tvUpload before the upload answers must leave the documents adapter empty, and signing up must store the uploaded URL as the profile picture. Second, answering the permission request with empty arrays must start no activity.